The description field on the live detail settings screen stops working properly once it is taken off the screen and put back, for example when its parent removes and re-adds it. Afterwards it should still accept ordinary text and still refuse an insertion that contains an emoji.

Right now UnderlineEditText adds an anonymous TextWatcher in its constructor path. That watcher restores the previously saved text when a multi-character insertion contains an emoji. In onDetachedFromWindow it calls addTextChangedListener(null), which does not remove anything. It probably puts a null entry into the listener list, and that likely breaks text-change dispatch the next time text is set or typed after a reattach. It also leaves the real watcher registered.

I'll keep the watcher in a field, mEmojiWatcher, so it can be referenced later. onDetachedFromWindow will remove that exact instance. onAttachedToWindow will remove it and then add it again. Removing first matters because init has already added the watcher before the first attach, and I don't want it registered twice, since a duplicate would run the restore logic twice per change. I'm putting the registration in the attach hook rather than simply dropping the detach cleanup, so that a detached view holds no listener.

The test should remove the field from its parent and add it back at the same index. It should then type text containing an emoji and check that the field still reads "Roofs and sky". Finally it should type plain text and save, to confirm normal input still goes through.